The response accessors getJsonObject and getJsonArray are moving to report a malformed body through a checked JSONException. The add-tournament-sponsor screen calls getJsonObject in two places: loading the sponsor form data and handling the add/update sponsor result. Both need to keep compiling and must not crash on a bad body. A body that cannot be parsed should be treated the same way as a missing one, so the screen falls back to its existing no-data handling.

The sponsor screen reads the JSON body at two points. In the form-data callback it assigns baseResponse.getJsonObject() (or null when there is no response) and then fills binding.B from optString lookups, all guarded by jsonObject != null checks. In the add/update callback it assigns the body the same way, logs it, and reads the id with optInt, per the comment there. Once getJsonObject declares JSONException, neither call site compiles. Nothing nearby catches that exception, so a parse failure also has to be handled explicitly. Most of the other callers that are changing alongside this one use the same pattern. I wrap each assignment in a try/catch for JSONException that prints the stack trace and sets jsonObject to null, so the code that follows already covers that case through its null checks. Some other callers switch their logging to getData(), but that does not fit here because the parsed object is used after the log line, not just printed. A broader try around the whole callback would hide unrelated failures.

I need to import org.json.JSONException. A malformed body now ends up on the same path as a null response. In the form-data case, the description text built from two null lookups is probably worth a separate look. Tests should send an unparseable body to both callbacks and confirm that the activity does not crash and takes the null-object path. They should also check that a valid body still fills the description text and the id as before.